The network response listeners are written against opaque single-letter types (`g1.q_2.b_2` with a callback `c(Object)`). That makes them hard to read, type-check or maintain. They should use the standard Volley listener interface with a typed `JSONObject` callback, so the carousel listener reads like ordinary Volley code.

Today `CarouselResponseListener` implements `g1.q_2.b_2` and receives its payload through `c(Object response)`. It immediately casts that to `JSONObject`, then checks `activity.isFinishing()` before using it. The interface and method names say nothing about their role, and the untyped parameter hides the fact that this is a JSON response callback. The same pattern runs through the sibling listeners, such as the product list, slides, catalog groups and payment listeners, and through the inline request code. So I am switching all of them to Volley's `Response.Listener<JSONObject>` together rather than renaming one in isolation.

For this file, that means importing `com.android.volley.Response` and implementing `Response.Listener<JSONObject>`. The callback becomes `onResponse(JSONObject response)`. The existing cast to `JSONObject` becomes redundant but harmless, so I leave the body as it is and keep behaviour unchanged. Every place that passes this listener into a request probably needs to accept the Volley type, and that still needs checking. A test should confirm that a JSON response reaching `onResponse` follows the same path as before, including the early return when the activity is finishing.